Formatting dates from several threads at once sometimes gives garbled or wrong strings, because the cached date formats are shared and not thread-safe. Parsing can also misbehave when a format returns no object yet reports that the whole string was consumed. Both output and parsing should be reliable under concurrent use.

The formatDate and displayDate methods take the shared DateFormat from getTypeFormat(loc, type), using its _outFormat or _dispFormat, and call format on it with no locking. DateFormat keeps mutable state, such as its internal Calendar, so two threads formatting through the same cached instance can corrupt each other's output. The parse path already guards inForm.parseObject with synchronized(inForm). I'll follow that pattern and lock on the format object itself for the format call. Per-call cloning or ThreadLocal instances would also work, but locking on the object is consistent with the parse code. It also keeps the cache as it is, and it serializes any other code that locks the same instance.

In the parse loop the success check only tests pos.getIndex() == str.length(). If parseObject returns null while the index still equals the length, for example on an empty string where the index starts at 0, the code goes on with a null obj. I'll also require obj != null before treating the match as a success. A test should format dates from many threads at once and compare each result with the expected string. It should also parse an empty string and confirm that no null is accepted.